Two periodic feed checks can run at the same moment, and both then read and write last_id. That can post duplicate notifications or lose the newest id. A feed run should wait while another run is in progress and continue afterwards. A run that fails, for example on an HTTP 500, must still let later runs proceed.

Today FeedWorker reads the stored token, fetches the feed on a background thread while its coroutine is suspended, then posts notifications and stores last_id. Nothing keeps a second run from starting during that suspension. NotificationFeed.saveFeed can enqueue a run while another is active, so two runs can interleave on last_id. I want a shared lock, a static SuspendOwner over a ResultSlot in FeedWorker. A run suspends on it instead of blocking a thread, which fits the coroutine style the worker already uses. The release has to happen on every completion path, including a failed fetch. Otherwise one 500 would leave the lock held and stall every later run.

In FeedJobsTest I will hold the lock from a separate coroutine and then save the feed. The test waits until a waiter is queued and checks that no auth request went out. It then unlocks, awaits the run and checks that "t5" is posted. Next it sets status to 500 and runs execute directly. The result should be a failure whose message is "HTTP 500", and the lock's owner should be null afterwards.